The addItem updaters and the related Rx helpers refer to RxJava through short, unreadable type names such as rx.c.e_2 and rx.b_2. The code should use the real, readable RxJava type names, so it stays understandable, maintainable, and consistent across the persistence engine.

Right now AddItemSecondUpdater stores a function typed as rx.c.e_2 and returns rx.b_2 from update. It forwards the function and both untyped arguments to ReactivePersistenceEngine._lambda$addItem$1. Going by how the same names are used in RxUtils, rx.c.e_2 acts as Func1 and rx.b_2 acts as Observable. So this class should take and hold an rx.functions.Func1 and return rx.Observable. The behaviour stays the same: arguments still pass through uncast, and the engine's handler still does the type checking.

I'll rename the types consistently rather than add wrappers or aliases, because the Updatable interface, the sibling First and Third updaters, RxUtils, the mapper and the subscriber classes all have to agree on the same types. The Updatable.update signature and _lambda$addItem$1 probably need the matching Func1 and Observable parameter types too, and I still need to check them. A test should confirm that create(func).update(a, b) returns the Observable the engine handler produces for that func and those arguments.